When gift-goods promotions are built, a gift's type and unit number are set based on the wrong checks. The type depends on whether a unit number was supplied, and the unit number depends on whether a type was supplied. Each field should be set only when its own source value is present, so gift details come out correct.

In the loop that builds each PromotionDetailNew.GiftGoodsPromotion, the name and list quantity are set unconditionally. The type and unit number are guarded by emptiness checks that are crossed: setGiftType(giftType1[i]) runs when giftUnitNo is non-empty, and setGiftUnitNo(giftUnitNo1[i]) runs when giftType is non-empty. If only one of the two strings is supplied, the wrong field gets set. The field whose data actually exists stays null, and the other may be set from an array that is probably empty or short, which risks an index error. The fix is to swap the two conditions so each guard checks its own source string.

I keep the existing StringUtil.isEmpty pattern and the array indexing as they are. A test should supply only giftType and only giftUnitNo in separate cases. In each case it should check that only the matching field is populated and nothing throws. A third case with both present should check that both fields are set.